Null checks and equality tests across the app call a helper, pb.s_2, through the one-letter methods n and c. The names say nothing about what they do, so readers must open the helper to learn that n rejects a null argument and c compares two values. This affects navigation handlers, composables, log sinks and callbacks alike. The wanted outcome is that every such call uses the standard Kotlin runtime checks under their usual names, with no change in behaviour, so the code reads plainly and stops depending on the unclear helper.

In NavigationHandler, every branch of the index switch starts with s_2.n(it, "$this$navigate"). The string overload of invoke starts with s_2.n(it, "it"). From how they are used, n(value, name) is a not-null check on a parameter and c(a, b) is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that s_2.n throws the same exception type with the parameter name in its message, and that s_2.c treats two nulls as equal. If they differ in either way, a straight swap changes behaviour.

I could rename s_2 or wrap it in a better-named local class. But that keeps an extra layer that only repeats the standard runtime. Calling Intrinsics directly is what readers of Kotlin-targeted Java already expect, and it adds nothing new to maintain. In this file I swap the import of pb.s_2 for Intrinsics and change each call. Navigation targets, the popUp ids and the "info?source=" route stay untouched. The same swap is needed everywhere else. That includes fully qualified calls in lambdas and composables, the c uses in ActionDispatcher, TextButtonContent and UploadDownloadPanel, the MainActivityLogSink import, and the NoOpStringHandler doc comment. JwtRefreshCallback passes a freshly built string, which is never null, so its behaviour is unchanged. Once no callers remain, pb.s_2 may be removable, but other users still need a look first.

Tests should check three things. Passing null still throws and names the right parameter. ActionDispatcher still routes "rate_app" and "share" to the right branches. Each NavigationHandler index still reaches the same destination and popUp id as before.